The test driver cannot scroll a list the way a user's finger does, so load-more paging on screens such as favourites, footprint history and downstream members cannot be tested. Tests need a one-call way to scroll a named list to its end and let it settle.

The driver can find views by id name, tap, wait and settle, but it has nothing that makes an AbsListView go through a real scroll. The app's paging listeners probably react to scroll-state changes plus the last visible item, not just to position. So calling setSelection alone likely never fires the load. Robolectric does not run real touch scrolling, and I'd rather not fake MotionEvents. Instead I call AbsListView's package-private reportScrollStateChange by reflection: first SCROLL_STATE_TOUCH_SCROLL, then setSelection to getCount() - 1, then idle(100), then SCROLL_STATE_IDLE. This matches the order a finger scroll produces. A reflective failure becomes an IllegalStateException so the test fails clearly. Last comes settle(), like the other actions.

Header and footer rows are part of getCount(), so selecting the last index reaches the footer, which is fine. The cast fails if the id isn't a list. Tests should show the adapter count growing to the next page, for example from 10 to 12 members, and new items such as "Bath towel" appearing after the scroll.